The section cover view no longer matches the APIs it depends on. Calls into the section model, the feed item, the image model, the flap client and the overlapping face-pile view still use old names, or use method-call syntax where plain properties are now expected, so the cover cannot build with the rest of the app. Bring the cover in line with those APIs without changing what it does. It should still show the privacy icon, profile metrics and contributor avatars, refresh the contributors when the section changes, and produce the invite links.

The cover binds a section and an optional cover item. It sets the face-pile avatar size in its init block through a setter call. It hides the privacy icon for public magazines. It shows profile metrics, either from the item's commentary or from a commentary fetch keyed on the item's activity id. It subscribes to section update events so the contributor list stays current. The invite button asks the flap client for an invite link and a magazine link. Each of these steps reaches into another class, and several of those classes have changed shape. The compiler will stop at each stale reference, so I want to fix them all in one pass rather than patch them one at a time.

The fixes follow how the neighbouring code already uses these APIs. Other board code treats section flags such as isBoardFeed as properties and gets the board id through getBoardId(). So isPublicMagazine becomes a property read here as well. On the other side, the item's activity id and the image's smallest URL are now reached through getter calls, getItemActivityId() and getSmallestAvailableUrl(). This matches getLargestAvailableUrl() used elsewhere. The face-pile view takes avatarSize as a Kotlin property. The section event source is now sectionEventsBus, and the identity check in the filter is sameAs. I plan to keep the rest of the observable chain as it is: the lifecycle binding, the map to contributors and distinctUntilChanged. Only the source and the predicate get renamed.

For invites, the other magazine code already calls flapClient2.shortenSection2 with the remote id, a title, an image URL and true. So I will call that here too and not keep getMagazineInviteLinks under a new name. It returns the same Pair of invite link and magazine link, so the doOnNext handler reading first and second can stay. I will pass section.displayTitle and not section.title. That is probably the user-facing title, and the delete action sheet subtitle already uses it. I should check that it falls back to title when no separate display title is set, so the shared name does not come out empty.

On edge cases, the null paths need to behave exactly as before. The activity id still goes through a safe-call let, so a null id still skips the fetch. A contributor with no image still yields a null URL for the face-pile item, and the list is still capped at five. Renaming to sameAs must not loosen or tighten the match. If it compares differently from isSameSection, for example by remote id rather than object identity, the cover could miss updates or react to another section's updates. That needs a look before I rely on it. The other callers of the old section event source and face-pile setter are probably being updated alongside this, and I should grep for leftovers.

A test should check three things. First, a section update for the same section changes the face pile, and one for a different section does not. Second, the privacy icon is visible only for non-public magazines. Third, inviting contributors sends the section's remote id, display title and image URL, with the final flag set to true.